The owned-bot page in the account dialogs shows interactions, owner, install and privacy sections, but it is missing several areas a bot owner needs. Owners cannot manage outgoing webhooks or see the bot's analytics, audit log, limits, banner and gallery, or its stored data. All of these should appear on the bot page so they can be reached from where the bot is managed.

The bot page composable renders the interactions section through a remembered InteractionsSectionContent, then the owner and install sections, then UiHelpers.privacySection with the onPrivacyChanged callback. It shows an extra section only when publicKey is non-empty. The webhook list, editor, delivery log and delete confirmation already exist as parts, but nothing on this page hosts them, and the detail sections are never called. NotesViews.webhookEditor still draws its own plain lines, so I am pointing it at the shared BotPageHosts.WebhookEditor so that only one editor exists.

I am placing the webhooks host right after the interactions block, so it groups with the other integration settings. The five detail sections go after the privacy section and before the public-key check, so they show whether or not a key is present. Each section takes only what it needs: botId for analytics, audit log and data (data also takes name), ownedBot for limits, and ownedBot plus onPrivacyChanged for banner and gallery. I am reusing that callback rather than adding a new updater. The webhook host casts the bot to OwnedBot and defaults a missing token to an empty string, so a bot without a token probably still needs checking. Tests should pin down the order of the sections, that the webhook list reloads after a create or edit, and that the signing secret appears only after a create.